An image item in a storefront document saves its beacon SKU under an empty attribute name, so anything that looks up "sku" on the item finds nothing. The same class also still reads margins and paddings through the old style registry and locator, while the rest of the parser has moved to the shared style registry. An item's style can then resolve differently from a styled element with the same style id. SKUs should be stored under "sku", and image items should resolve their style from the same registry as the rest of the parser.

Right now ImageItem builds its attributes from BeaconMeta. It stores the item id under "item-id" and the price under "price", but it puts the SKU under the key "". That is a plain bug: no consumer can ask for it by a meaningful name, so it becomes "sku". For margin and padding, the class asks j5.ServiceLocator for StyleRepository, calls getStyle(id = styleId), then getMargin()/getPadding() and getRect(). StyledElement is moving to StyleHelper obtained from app.evvidor.service.ServiceLocator. That locator keeps one instance per class, made on first use, so every caller sees the same registry. ImageItem has to use that same instance, or styles added by the stylesheet loader will not be found here.

StyleHelper.getStyle takes a plain id and returns a nullable Style. I pass the id positionally, the same way StyledElement does. I switch to property access for margin, padding and rect, and for BeaconMeta's itemId, sku and price. I should check that those types expose properties under those names. When styleId is null, or the style is missing from the registry, control still falls through to the code after the lookup. One case to note is that addStyle drops styles without an id. A test should parse an item with an SKU and assert the "sku" key. It should also register a style in the locator's StyleHelper, parse an item that refers to it, and check that the returned margin and padding rects come from that style.